The notifications journey test checks two different notification kinds in one test method. To go on, it has to rebuild the journey halfway through and bring the main screen back by hand. When one kind breaks, the failure hides the other. Each kind should be checked on its own, and the helper should stop undoing the screen it returns.

Right now openingANotificationShowsWhatItLinksTo asserts that "Salary received"/"Rent" opens a TransactionActivity. It then reassigns journey with AppTestSupport.notificationsJourney(main) and asserts that "New device"/"Your new debit card" opens a MessageJourneyActivity. To make that second round possible, the opens helper finishes the shown activity and calls AppTestSupport.toForeground(main) before returning it. So the helper hands back an activity it has already finished. If the first assertion fails, the second is never checked.

I'm splitting the method into aTransactionNotificationShowsItsAccountsTransactions and aConversationNotificationShowsTheConversations, each with @GraphicsMode NATIVE. That way each one starts from the journey the test setup builds, which I probably still need to confirm, and the mid-test reassignment goes away. With no second round in the same test, opens no longer needs the finish and toForeground calls. The shown activity stays alive for the caller, and the screenshot and waitForText still happen before it returns. Each test should pin down only the class of the activity its notification opens.